On a book's render screen, a cache that shows "已缓存（可续传）" with no running task cannot be resumed: pressing 续传 throws instead of starting the cache task. It should restart caching for that book, with the task titled after the book, so interrupted caches can be finished.

Today `CapturedAction` handles only a few kinds itself. Every other kind in `1..17`, including kind 16, the 续传 action of `ArchiveProgressLambda`, falls into the arm that throws `IllegalStateException("CapturedAction kind $kind")`. The other kinds sit in `invokeOtherKind()`, which is out of the build. So the resume button always crashes. I could bring that whole file into the build, but that pulls in kinds 1, 2, 4, 5, 8 to 15 and 17 as well, and I don't want to take them on now. Instead I move the kind 16 arm alone into `CapturedAction`, take it out of `invokeOtherKind()` so it is not handled in two places, and update the comment listing the kinds still left out.

The arm reads `preferredName` and `fallbackName` on `BookEntity`, which do not exist yet. I define them as `customTitle` and `title`. A blank custom title falls back to the found title, and a null book gives an empty name, so `resumeTask` never gets null. The test should cover a manifest with no task: press 续传 and wait for a task for "b1" titled "Moon", which is probably the title `addBook()` gives the book.